The shared loading runnable starts the shimmer through a method named `b()`, which says nothing about what it does. Its category-detail case also refers to fields the activity does not use. Pull-to-refresh and first load on the category detail, book and category screens should show the refresh indicator and a running shimmer.

`RefreshRunnable` switches on `kind`. Case 0 casts the target to `ActivityCategoryDetail` and uses `swipeRefresh` and `shimmerLayout`. The activity's own fields are `mSwipeRefreshLayout` and `mShimmerViewContainer`, so that branch cannot work once the activity posts `new RefreshRunnable(0, this, loading)` in place of its own loading runnable, which is the plan. Cases 1 and 2 (`FragmentBook` and the category fragment) use the right fields, but all three start the shimmer with `b()`, an unclear name. The hide paths elsewhere are moving to `stopShimmer()`, so `startShimmer()` is the matching call here.

I could keep a separate runnable per screen. But this class already has a case for each screen, so I only fix case 0's field names and the start call. Case 2 still hides the `recyclerView` first. When `loading` is false, the activity stops the shimmer directly and never posts this runnable. A test should check that each kind sets the refresh indicator, makes the shimmer visible and starts it. It should also check that a later hide stops the shimmer.